The baked result of the forge:separate_transforms loader does not yet behave as a usable model. It holds a base model and a model for each display context, but it gives no answers to the basic questions the renderer asks: quads, ambient occlusion, GUI 3D, block light, custom renderer, particle sprite, transforms and overrides. It should behave like its base model for all of these, so a model using this loader renders and acts the same as the base model would, until per-context handling is added.

Today `ContextualBlockModelBakerImpl.Baked` is a record with two parts, `base` and `perspectives`, and it claims to implement `BakedModel`. It has no body, so none of the `BakedModel` methods are provided. The record cannot stand in for a real baked model. Whatever the renderer asks of it (quads for a block state, side and random source, lighting flags, particle sprite, item transforms, overrides) has no working answer.

The direct fix is to pass every one of these calls to `base`. The base model is what the loader treats as the model outside any special display context, so it is the right answer for world rendering and for every flag. I am not choosing a perspective model for `getQuads` or `getTransforms` here. Picking one per display context probably goes through a different hook that takes the context, and that needs a look in the rest of the project. Keeping the record and adding overrides is simpler than turning it into a wrapper class, because the record already holds both parts. The cost is new imports: `BakedQuad`, `ItemOverrides`, `ItemTransforms`, `Direction`, `RandomSource`, `BlockState` and `List`.

One edge case is that `direction` may be null for unculled quads. Passing it straight through to `base.getQuads` keeps the same behaviour. A test should build a `Baked` over a stub base model and check that each method returns exactly what the base returns, including quads for a null direction. It should also check that the `perspectives` map is not consulted by these calls.